Several screens that load notebook and book cover images use the image-loading library through short, unclear names such as d_2, e_2 and com.c.a.b.f, with chains of calls like a(), b(), c() and d(). Nobody reading the cover code can tell what each option does: caching, placeholder, rounding. I want this list fragment, and the other cover-loading screens and adapters, to use the library's normal, readable API. Covers must keep looking and behaving exactly as they do now. This matters because the current code is hard to review, debug or change safely.

In this fragment, onCreateView builds coverOptions with new e_2().a(R.drawable.cover_default).b().c().a(new com.c.a.b.c.b(200)).d(), and the field is typed as d_2. The notebook header loads its cover through com.c.a.b.f.a().a(url, bookCover, new CoverLoadListener(fragment)). The names don't say what anything does. The same builder chains appear in the custom-notebook activity and the search and notebook adapters. That lets me map them consistently onto the Universal Image Loader API. a(drawable) is showImageOnLoading. b() is cacheInMemory(true). c() is cacheOnDisk(true). a(new b(200)) is displayer(new RoundedBitmapDisplayer(200)). d() is build(). The f.a().a(...) call is ImageLoader.getInstance().displayImage(...). In NoteBookAdapter, the extra no-argument a() is resetViewBeforeLoading(true).

I will rename in place rather than wrap the loader in a project helper. The aim here is readability with no change in behaviour. A helper would be a separate design decision, and each call site already builds its own options. I will keep the exact flags per site and not unify them. The custom-notebook activity's first load, for example, sets only the placeholder, with no caching or rounding, and I don't want to change that. Both the imports and the field type in this file change. The header call keeps its three-argument form with CoverLoadListener, which means the displayImage overload that takes a listener.

CoverLoadListener has to satisfy the library's loading-listener type under its readable name. It probably needs the same treatment, and I still need to check it. Any other file still importing the com.c.a.b types also needs converting, or the build will mix both spellings. For testing, I'll confirm the notebook grid and search rows still show cover_default while loading. I'll also check that rounded covers still use a radius of 200, and that recycled grid cells still reset before loading.